The video recorder view misbehaves in a few ways. When a recording is cancelled by sliding up, or thrown away because it was too short, the recorder is left holding its resources, so the next attempt can fail. A new recording can also start with the elapsed time left over from the previous one. On some devices, setting up the camera crashes because portrait scene mode is forced even where the hardware does not offer it. Cancelling or retrying should work cleanly, and the camera should open on all devices.

At the moment record() creates the file and calls initRecord() without clearing videoTimeLength. Whatever value the last session left behind therefore carries into the new one. That probably skews the "too short" check and any time display that reads it. The fix is to reset videoTimeLength to 0 at the top of record(), before the file is created. Resetting at the start rather than at each stop point also covers exit paths I might otherwise miss.

In the touch handling there are four abort branches: slide-up cancel and too-short, each present in both of the two handler blocks. All four call stopRecord() and then deleteVideoFile(), but none calls releaseRecord(). The MediaRecorder is stopped but not released. It likely keeps the camera or its surface tied up, and the next initRecord() can fail. I'll call releaseRecord() right after stopRecord() in each of those branches, before the file is deleted. I still need to check that releaseRecord() tolerates a recorder that is already stopped, and what the normal-finish path does, since I'm not changing it.

For the camera parameters, the code calls setSceneMode(SCENE_MODE_PORTRAIT) without any check. On devices that don't list it, setParameters can throw. The focus-mode code just below already queries the supported list before choosing, so I'll do the same here. I'll set portrait only when getSupportedSceneModes() is non-null and contains it, and otherwise leave the scene mode alone. Tests should cover these cases: two recordings in a row, where the second starts at zero time; a cancel or too-short abort followed by a new recording that succeeds; and a mocked Parameters returning null or no portrait mode, where setSceneMode is never called.